Booking an unreleased game from its detail screen shows "预约成功", but no test checks whether a reminder actually lands in the phone's calendar. We want a test that books from the detail page and confirms a calendar event naming the game gets written.

In HomeTest, the existing booking tests look at the booking result (for example, that a released game can't be booked). None of them check what the app writes to the device calendar. The Robolectric device has no calendar provider, so any write to CalendarContract has nowhere to go and there is nothing to read back. So the test driver needs an in-memory provider registered under CalendarContract.AUTHORITY when the app launches. It should create tables and columns lazily from whatever the app writes, and return an empty cursor for columns that were never written, rather than hardcoding a calendar schema.

The test then logs in as tester01, opens GameDetailActivity for gid 107, taps "预约", grants the permission prompt, and lets things settle. It should pin down two things: the success toast, and that the first event row's title contains "龙之契约". That proves the reminder was written, not just the toast.